The group rename loader still uses the old SDK group type, PlayFiGroup, and the old app-wide singleton, ApplicationSingleton. The SDK and the app have moved on: the controller and the module registry now work with a different group type, and app state is reached through a different entry point. Sibling loaders for group update and delete, the groups fragment, and the zone card all use the current types. The rename loader needs to line up with them so the project builds and the loaders stay interchangeable. Renaming a group should keep working exactly as it does today.

Right now GroupRenameLoader keeps a PlayFiGroup field, takes a PlayFiGroup in its constructor, and reads zone information through ApplicationSingleton.getInstance(). It walks four zone indices, asks ModuleRegistry.getGroupInfo for the group on each zone, and treats an IllegalStateException as "no group there". After that it falls back to PlayFiController.getSourceList() and looks for a group whose name contentEquals the new name. All of this is typed against PlayFiGroup. The neighbouring loaders and ModuleRegistry are moving to DeviceGroup2 and AppSession, so this file would stop compiling, or stop matching its callers, if it stayed as it is.

The fix is a type migration and nothing more. Every PlayFiGroup becomes DeviceGroup2 (the field, the constructor parameter, the brandedGroup local, and the list from getSourceList() along with its loop variable), and ApplicationSingleton becomes AppSession. I am not going to write an adapter between the two group types or keep the old signature next to the new one. The sibling GroupUpdateLoader and GroupDeleteLoader are doing the same straight replacement, and keeping one group type across the loaders is the whole point.

This only works if DeviceGroup2 offers the same members the loader calls, such as getGroupName(), and if AppSession still has getZoneByIndex(i) with the same meaning. I still need to check both of those against the SDK. The per-zone try/catch on IllegalStateException stays exactly as it is. The null check on shallowGroup also stays, because getSourceList() may still hand back null entries. Whoever constructs GroupRenameLoader, probably PlayFiGroupsFragment, now has to pass a DeviceGroup2, which that fragment's own migration already deals with.

Nothing in the behaviour should change. A test should rename a group that is attached to a zone and confirm that the zone's stored group info is updated. It should also rename a group that is not on any zone and confirm that the fallback over getSourceList() finds the renamed group. Both cases should return the same Boolean result as before.